On the 产品库 screen, the fold button under the class list should show which way a tap will go. While the classes are folded to one line, the button should have one look (展开). Once every class is showing, it should have a different look (收起). When the list folds back, the first look should return. Without this, someone with more classes than fit on a line cannot tell whether tapping will reveal the rest or hide them. We want this covered in the cloud mall tests using real drawing and real taps.

HomePageCloudGoodsActivity lays the small classes into the flow layout fl_product_items, with the fold button iv_fold next to it. The existing tests in this class check where tapping a class leads, such as the class, bigtype and smalltype extras. Nothing checks what the fold button looks like or what a tap on it does to the flow. I want a test that fails if the button keeps the same picture whether the classes are folded or unfolded.

To get enough classes to overflow one line, I add ten entries to the first record's list in the fake server's cloud_classes, with ids from 201 upward and step 2. The fixture probably already has two, so "all shown" means twelve children in the flow. I fix the screen with w360dp-h640dp-xhdpi so the line width is known, and I use GraphicsMode NATIVE so drawing the view into a bitmap produces real pixels rather than a blank. After the server answers and the looper idles, the flow should hold fewer than twelve children. I draw the button at that point and keep it as the unfold picture.

I tap the way a user would, not by calling performClick. I take the button's box in the window and send a DOWN and then an UP at its centre through the root view. That way the tap only lands if the button is really where it is drawn and nothing covers it. After each tap I idle the looper, count the children, and compare a new picture with the unfold one using sameAs. The rule is that the picture equals the unfold picture exactly when the flow is not showing all twelve. The assertion message includes the tap number and the child count, so a failure says which state went wrong.

I make three taps and count how many end with all classes shown, expecting exactly one. I don't fix which tap has to unfold, only that the list does not stay folded the whole time and does not get stuck unfolded. The per-tap picture check still pins the look to the state on every tap, including the return to the folded look. I need a small helper that draws a view into an ARGB_8888 bitmap of its own size. I also need imports for Bitmap, Canvas, MotionEvent, ViewGroup, JSON and GraphicsMode.

Any fix to the activity or its layout, such as swapping the button's image on each toggle, belongs in the app code and still needs a look there. This test only states the outcome. The shopping tab test for the flash-sale countdown follows the same pattern of a fixed screen and native graphics, but that is a separate concern.